The trace DAO does not build against the shared database base classes and helper utilities any more. The base DAO, the TraceDao interface, CoreStatus, ModuleConfig, MapUtil and the event dispatcher now use a common naming scheme, and this class still calls and overrides the old names. The sibling WCDB trace, file and single-event DAOs are being moved to the same names. This class should compile against those contracts again. Its insert, trim, upload and query behaviour must stay exactly as it is, because persistence and upload triggering rely on it.

Right now this DAO overrides hooks with names such as onEventSaved, insertTrace, afterSingleInsert, countEntries, afterBatchInsert, onUploadTraceFail, queryTraces, getDbHelper, uploadTraces, onTraceDbChanged and getDaoTag. It reads the inherited tag, entryCounts and cachedValues fields and calls getEntryCount, getCachedCount, queryCount and reportBatch. Its upload gate asks CoreStatus for isBusy, isConnected and isReady. The other DAOs that implement the same contract are moving to one vocabulary: createHelper, createLogTag, insertRow, notifyInserted, onModuleCountChanged, onTotalCountChanged, onUploadFail and uploadModule. Since @Override is on every one of these hooks, this class stops compiling until its names follow.

The fix I want is a strict rename in this class with no change in logic. I could add adapter methods in the base class that forward the old names, but that keeps two sets of hooks alive and makes it unclear which one is overridden. The sibling classes already use the new names directly, so I do the same. The base-class hooks become insertRow, notifyInserted, updateRow, onBatchInserted, queryRows, createHelper, createLogTag, uploadModule, onModuleCountChanged, onTotalCountChanged and onUploadFail. The inherited state becomes logTag, moduleCounts and delayCounts, and the helpers become getModuleCount, getDelayCount, countDelayed and reportEventBatch.

The collaborators change in the same way. EventDispatcher moves to the dispatch package, and its methods become report, dispatch and onEventsDeleted. ModuleConfig exposes getSettings in place of getBasicConfig, and EventConfig exposes getNetLimit in place of getEventFlag. MapUtil writes maps with mapToString and reads them with fromJson. On CoreStatus, isBusy becomes isPowerSaving, isConnected becomes isScreenOn and isReady becomes isUploadAllowed. I keep the negations exactly where they are: the first check stays positive and the other two stay negated. These new names describe specific conditions, so I still need to confirm that each one tests the same state its predecessor tested. If one does not, the gate that chooses between trimming and uploading would quietly change.

Some details need care. countEntries becomes updateRow and keeps returning 0. The batch path still stops uploading when any record's event config has a value of 0, now read through getNetLimit. The single-insert path still trims when that value is greater than 0. The existing comment about "flag 0" now refers to the net-limit value. The log strings keep their current text, including "onUploadTraceFail" inside onUploadFail. That is cosmetic, and changing it could break log searches. The trim still runs only when the count reaches maxCount. The extra headroom is still the smaller of 10% of maxCount and 100. The 15-day cutoff stays the same.

Other code still needs a look. Every caller of the old TraceDao method names has to be updated, and TraceManager probably calls uploadModule or onUploadFail through the interface. I also need to check that the database helper's getTableName and the version 8 passed to the helper still match. Any other implementation of the base DAO that I have not moved will fail to compile, and that failure is the check that nothing was missed.

Tests should pin down the behaviour through the new names. An upload should start only when getModuleCount minus getDelayCount reaches the upload threshold; with 120 entries, 20 delayed and a threshold of 100, one upload should fire. Trimming at 1200 rows with maxCount 1000 should remove 300 rows. The insert-failure paths should report through report(3, ...) and dispatch(..., 3). Data stored with mapToString should read back with fromJson. Finally, each combination of the CoreStatus checks that fails the gate should send inserts to the trim path rather than the upload path, exactly as it does today.